Nearly every paged list request in the business layer passes a hard-coded page size to the server: 20 for timelines, search, topics, mentions, comments, likes, notices, service messages, favourites, friends and square items, and 10 for supply/demand detail comments. The number is copied into dozens of call sites across many classes. Changing the page size, or just checking it, means finding every literal. The page size should be defined once and shared by all of these requests, so that it stays consistent and can be changed in one place. What the server receives today must not change.

Right now each retrieval method in WeiboBiz builds its request with a literal "count", 20. That covers user_timeline and search, in both the max_id and no-max_id branches, plus topics, mentions, comments_receive_global, comments_receive_weibo and notify_like. The sibling Biz classes do the same: SupplyDemandBiz, NoticeCenterBiz, ServingBiz, MeetingBiz, GroupBiz, SquareBiz, FavoriteBiz, ClassroomBiz and FriendsBiz all pass 20. SupplyDemandBiz's detail call for getSupplyOrDemandInfo passes 10. Nothing ties these values together, so one caller can drift from the others without anyone noticing.

All of these classes extend BaseBiz, so I want the shared value to live there as a protected static constant that every subclass can read. I'll call it DEFAULT_PAGE_COUNT and give it the value 20. For the one detail request that asks for 10, I'll add DEFAULT_PAGE_COUNT_10 next to it. I could give each Biz class its own local constant, but that would still leave the value spread across many files. I could also add an overload of request that fills in count by itself. I'm not doing that, because the parameter order differs between calls and some calls leave count out entirely, so an implicit default would hide what each request sends. Keeping "count" explicit at each call site, with a named value, is the smallest change that keeps every request readable.

The main risk is changing behaviour. Each constant has to equal the literal it replaces: 20 for DEFAULT_PAGE_COUNT and 10 for DEFAULT_PAGE_COUNT_10. Several comments near these calls state the size in words, such as "page size of 20" in the mentions method, "pages are 20 items" and "asks for 10 comments". Those comments stay accurate only as long as the constants hold those values, so I should keep that in mind if the default ever changes. The no-max_id branches in WeiboBiz, ServingBiz, FavoriteBiz and ClassroomBiz need the same replacement as the max_id branches, or the two branches would page differently. retrieveMyAppComments sends page_no as max_id, which looks odd, but it is outside this refactor, and I'm only touching the count argument.

I also need to search the whole project for any remaining "count", 20 or "count", 10 in other Biz classes or in UI code that calls request directly, so the sweep is complete. I also need to check that no subclass already declares a field with either name, which would shadow the constant in BaseBiz.

For tests, the useful check is on the outgoing parameters. With request stubbed or intercepted, each touched method should still send count=20, and retrieveSupplyDemandInfo should still send count=10. The two branches of user_timeline, search and the GetServiceMessage callers should send the same count. A small assertion on the constant values themselves would catch an accidental edit later.